The UI label classes have numbered, meaningless names such as Label3. The same goes for other UI types, like Label4, Profile2, Placement2 and ElementRegistry2. Readers can't tell what they are for. Rename the plain text label across the codebase to a descriptive name, and keep behaviour identical. Every usage, including PixelSeparationTween's label positioning, must keep compiling and working.

PixelSeparationTween casts each entry of owner.labels to Label3 in two loops. One sits inside a block with comments about placing only the first min(separations, labels) labels. The other runs after setPixelSeparations. Each loop uses the label's width and height with CompassAnchor.CENTER to compute the offsets, then calls setPosition. The problem is only the type name. Label3 is the plain label, and its sibling Label4 is the selectable one, but nothing in either name says so. I'm renaming Label3 to BasicLabel project-wide as a pure rename. I'm not introducing an interface or a cast-free generic list, because that would widen the change beyond naming.

In this file, both casts switch to BasicLabel and the loop bounds and offset arithmetic stay exactly as they are. LabelFactory has to construct the new type, or these casts would fail at runtime. TimelineLayout, RenderBinding and the window builders change alongside, together with the related renames of Label4, Profile2, Placement2, Direction2 and ElementRegistry2. A test should confirm that the labels still land at the same positions after a tween update, and that the factory-produced labels pass the cast.